On the last page of Static_page3 the signature area breaks when the pager rebuilds that page. This happens when the user goes back and returns, or when the neighbouring page is built early. Each rebuild stacks another empty Signature on top, hiding the strokes already drawn. Clear and hide then act only on the newest one. Rebuilding the page should keep the same signature and its strokes.

Today, whenever the pager instantiates the last page (position+1 equals inputImages.length), it creates a new Signature and adds it to drawningTarget. The comment already notes that the pager builds the adjacent page too, so this can run before the user arrives and again after returning. Each run leaves an extra view in the target, and `sign` points only at the newest one. The older strokes stay underneath, and clear acts on the wrong view. I'll create the Signature only when `sign` is null and add it only when `getParent()` returns null. That reuses one view and its strokes and never adds it twice. Recreating it and removing the old one would also avoid the stacking, but it would throw away what the user drew.

The test should draw on the last page, then jump to page 0 and back to page 2 so the page is rebuilt. It should then assert that drawningTarget has exactly one child, that red pixels are still there, and that clear removes them. Whether the page's destroy path detaches the view still needs a look. If it does, the parent check handles re-adding it.